When a user's account is deleted on the server while the app still holds their session, opening the main swingers screen should not leave them stuck. They should see a message saying their user was deleted. Tapping OK should sign them out and restart the app. This flow needs a regression test so that it does not silently break.

SwingersActivityTest already signs users up against a live backend and checks server state, calling the master API for installations and querying gallery roles. It has no test for an account that vanishes server-side. To cover that, I sign up a user and delete them with a master DELETE on users/ plus their objectId. Then I build SwingersActivity and check that the latest AlertDialog shows the user_deleted string. Pressing its positive button has to clear the current ParseUser and launch KillerActivity, which is probably what restarts the app. The test only checks that behaviour in the activity and does not build it.

The sign-out and the activity start likely happen through posted or background work. So after the click I idle the main looper with ShadowLooper before asserting that ParseUser.getCurrentUser() is null. I read the next started activity from shadowOf(activity) and compare its component class name, not a full Intent, so extras and flags cannot make the test brittle. That needs the ShadowLooper import. ShadowAlertDialog.getLatestAlertDialog() depends on the dialog having been shown during setup(). If the activity shows it after an asynchronous query, I may need to wait first.